When a card is saved, the media scanner is asked to index the PNG before any bytes have been written to it, and the output stream is never closed. The gallery can therefore pick up an empty or half-written image. The scan should only be requested once the saved file is complete. The card tests currently check only that the saved path was handed to the scanner, so they pass either way. They should prove that the scan is asked for once the file is whole, so this bug cannot come back unnoticed.

In the save handler of ActMeanFinal, the worker thread creates the file and calls MediaScannerConnection.scanFile with its path. Only after that does it open a FileOutputStream, compress the bitmap into it as PNG, and leave the stream open. The scanner is therefore told about a file that is empty at that moment, and the data may not be flushed when it looks. The share path also leaves its stream unclosed, and its catch block only prints the stack trace, so the loading dialog stays up after a failure. In the app, the fix is to close each stream after compressing, move the scan request after the close, and dismiss the dialog in the share catch.

The CardTest check that guards saving is weak. It asserts that ShadowMediaScannerConnection.getSavedPaths() contains the saved path. That records only the path, not when it was handed over, so the current wrong order passes. Rather than checking the order of calls, I replace the scanner shadow for this test class through @Config. My own @Implements(MediaScannerConnection.class) shadow has a static scanFile that records each path's File.length() at the moment of the call. The test then compares that recorded length with the saved file's final length. A scan made before the write records 0, and a scan made before the data is complete records a smaller number. Both cases fail the test.

The recording map is static, so it outlives a single test. It is keyed by path, though, and each test gets its own storage folder, so entries from one test should not collide with another's. With the class-level shadow, Robolectric's own recording no longer runs in this class, which is why the old assertion and its import go away.

The other card test clicks save after sharing, idles, and checks that nothing is started. The save work runs on a worker thread and posts its toast to the main looper. I remember the toast count before the click and wait until it grows. That way the test probably does not end while the file is still being written into a storage folder that is about to be reset.